Widget touch listeners are handed a position and a raw motion event with every notification, and that data cannot be trusted. On a cancel it mixes the point from an earlier touch with whatever event triggered the cancel. When a scroll view takes over a drag, the children it strips are handed the scroll view's own move event as if it were theirs. Listeners should learn only what happened to the touch (down, enter, leave, up inside or outside, cancel), so nothing depends on inconsistent coordinates or events. Every existing notification should still arrive in the same situations.

Today `AbstractWidget` keeps one shared `touchEvent`. Before calling the listeners, `notifyListeners` writes x, y and the `MotionEvent` into it. On down, move enter/out and up, the x and y are the values computed in the touch handler for that call. `cancelTouch(MotionEvent e)` is different. It reuses `touchEvent.x` and `touchEvent.y`, which are whatever the last notification left there, and attaches the event passed in. For `ACTION_CANCEL` that is the real cancel event. When `ScrollView` starts a drag, though, it calls `cancelTouch(e)` with its own move event. That event is passed down the `touchChild` chain, so a child's listeners receive TOUCH_CANCEL paired with a move event that was never meant for them, next to stale coordinates.

I could try to make the data right, for example by mapping the point into each child's space on cancel or making up a cancel event. That adds work to every path to keep fields correct that a cancel has no honest value for. Passing only the notification type removes the problem. So the position and event fields leave `WidgetTouchEvent`, and `notifyListeners` takes just the type. `cancelTouch` no longer needs an event, and the call sites in the down, move, up and cancel branches and the `ScrollView` drag start follow. The class stays in place, with its comment changed to describe it as the touch the listeners hear, so the listener signature does not have to change.

Everything else has to keep working. `cancelTouch` still clears `touchChild` before recursing, still clears `isTouchOwner` before sending TOUCH_CANCEL, and `ACTION_CANCEL` still returns whether anything was held. Any listener that reads x, y or event will stop compiling. I still need to check those listeners and any other `cancelTouch` callers or overrides across the project. If a listener really needs a position, it has to get it some other way, and I need to look at each such case.

A test should confirm that each notification type still fires in the same situations: down inside, crossing the edge, up inside or outside, and an explicit cancel. It should also cover a `ScrollView` drag past its threshold. In that case the child holding the touch gets exactly one TOUCH_CANCEL, loses ownership, and gets nothing after that for the rest of the gesture.